Several chat tests in the ChatFragment test class start the same way. Bob signs in, Alice sends him a first message, and the test waits until the server holds exactly one message. These three steps are copied into six tests, and only the message text differs. Because of the copying, the tests are noisy to read, and a change to how that starting state is built would have to be made in six places. I'd like the shared start expressed once, so each test reads as what it actually checks and the setup stays consistent across them.

Right now chatShowsHistorySendsAndReceivesLive, photoFromGalleryIsSentShownAndOpensFullScreen, photoUploadEndingAfterTheDeviceTurnsIsSent, leavingTheChatBeforeTheServiceConnectsGoesBack, chatServiceMadeAnewOpensItsOwnWebsocket and escapedEmojiFromServerIsShownAsEmoji all open with the same three lines. They call startSignedIn(), then alice.message(me, text), then host.waitFor until server.backend.messages().size() == 1. Each keeps the resulting main Activity for later use. The only difference between them is the message text: "Hi Bob", "Send me a photo", or the escaped emoji string.

I'll add a private helper that takes the ChatPeer and the text, runs those three steps, and returns the main Activity. The steps belong together as one precondition: the user is signed in and the first message from the peer has reached the backend. A helper with a name that says that reads better than three lines the reader has to interpret. The other test class is being tidied the same way, with its repeated report setup pulled into a method, so this keeps the test suite consistent. The production code is going through a similar cleanup, with the media-store path lookup moved into a shared utility. This change is the test-side counterpart.

I considered putting the setup in a @Before method, but that doesn't fit. conversationsNewestFirstAndTapOpensChat and other tests in the class need different starting states, and the message text varies per test. I also considered passing only the text and creating Alice inside the helper. Every test already builds alice with peer(...) and the same arguments, so that would cut more duplication. However, it would hide which peer is in play, and escapedEmojiFromServerIsShownAsEmoji and others may use alice again afterwards. Passing the peer in keeps that explicit and leaves the creation of peers in the tests. The helper uses the fields me, host and server that the tests already use, so nothing new needs to be threaded through.

There is one behaviour I want to keep exactly as it is. The original code ignores the boolean that host.waitFor returns for the message count, and the helper ignores it too. Wrapping it in assertTrue would make the setup stricter and could change which assertion fails first. That belongs in a separate decision, not in a refactor. The emoji test still asserts on server.backend.messages().get(0).text right after the helper returns. That assertion only holds if the wait has finished, which it has, because the helper waits before returning. In leavingTheChatBeforeTheServiceConnectsGoesBack, the order matters: declareComponentUnbindable must still run after the message arrives and before the conversation opens. That stays the same because the helper returns before that call. In chatServiceMadeAnewOpensItsOwnWebsocket, host.restartChat() still runs after the message has reached the server.

Nothing outside this test class needs to change for this. The helper is private and the tests keep their names and what they assert.

There is no new behaviour to pin down. What matters is that all six tests pass unchanged, which shows the helper builds the same state. I'll also check that the helper's Javadoc describes it accurately: Bob signs in, Alice's first message reaches the server, and his main screen is returned.